Several shared fields in AppSettings have names that say nothing true about what they hold. In the background-settings screen, the "background was changed, redraw it" signal is stored in a field called themeIndex, and the folder where the chosen background picture is saved and read back is called appName. Other screens use isVibrateOn, isFirstRun and isUpdateInProgress in the same misleading way. This makes the code hard to follow and easy to break. Each of these fields should be renamed to say what it actually means, with no change in how the app behaves.

In this background-settings activity, each of the three radio-button listeners stores setting 6 and then sets AppSettings.themeIndex to 1. The colour-button handler does the same after turning the button red. MainActivity later checks whether themeIndex is non-zero, calls refreshBackground, and resets the field to 0. So the field has nothing to do with a theme index. It is a one-shot flag meaning "the background was changed in settings". In the same way, AppSettings.appName is only used here as a directory. ContactHelper.saveBitmap writes "screenimgae.jpg" into it, and the preview loader builds a File and a Drawable path from it. It is the photo folder, not an app name.

The fix is a rename only. themeIndex becomes backgroundChanged and appName becomes photoDir. The flag's type and values stay the same: set to 1 here, tested with != 0 and cleared to 0 in MainActivity. I could turn it into a boolean, as desktopChanged effectively is, but that would change every reader and writer of the field for no gain to the user. The goal is for the names to describe what the fields do without changing what they do. For the same reason I keep the file name "screenimgae.jpg" with its typo. Pictures that users have already saved live under that exact name, and the loader looks for that exact path. Renaming the file would make it look as if the saved background had disappeared.

The field declarations in AppSettings have to be renamed, and so does every use in the project, not only in this file. MainActivity uses the background flag and the old isVibrateOn and isFirstRun names. MyReceiver uses savedIndex, isUpdateInProgress and isFirstRun. ContactHelper uses isLoggedIn, appSecret and isUpdateInProgress. All of these move to names that match their use: missedCalls, networkType, mainInForeground, desktopChanged, adSdkReady, contactPhotoDir and speechAvailable. The comments that mention the old names need updating too. One example is the note in this file that restoring the saved option fires a listener and sets the flag even when nothing changes, so that it still matches the code. There are probably other places in the project that read these fields. The compiler will find any I miss, so a clean build is the first check.

The only real risk is mixing up two fields of the same type. For example, appName and appSecret are both directory strings. If the rename sends them to different folders, background pictures or contact photos would silently fail to load. I need to confirm that photoDir and contactPhotoDir take their values from the same initialisers the old fields used.

Tests should confirm that behaviour is unchanged. Picking any of the three radio options, or a colour button, should set backgroundChanged. Returning to the main screen should redraw the background once and reset the flag to 0. A picture picked from the gallery should be saved under photoDir and loaded again from the same path when the screen is reopened. When no saved file exists, the screen should still fall back to the wallpaper.